The members injector for BoardService keeps five provider fields: scheduler, post fetching, next notification, post visibility and notifier. Today nothing sets them, so an instance cannot be built with its dependencies, and injecting a BoardService would find no providers to draw from. It should be possible to build the injector from those five providers, with a plain static entry point that the wiring code can call.

BoardServiceInjector implements MembersInjector<BoardService> and declares five private Provider fields: schedulerProvider, fetchPostsUseCaseProvider, notificationUseCaseProvider, visibilityUseCaseProvider and notifierProvider. Nothing in the class populates them. The injection path below, whose doc comment says it rejects a null instance before writing any field, probably reads from these providers, so it has nothing usable to read. The missing piece is a way to hand the providers in. I will add a public constructor that takes all five and assigns each to its field. I will also add a static create method with the same parameters, returning the injector typed as MembersInjector<BoardService>, so callers work against the interface rather than the concrete class.

I thought about setters, but a constructor fixes the dependencies in one place at build time, and that fits how the injector is used. Each argument gets an assert that it is non-null before its assignment. An assert only runs when assertions are enabled, so it is a development check, not a runtime guarantee. That difference is worth keeping in mind. The fields could be final now, but I will leave their declarations alone. Whatever code builds this injector still needs a look so that it calls create. A test should build the injector through create with stub providers, inject a BoardService, and confirm that each member gets the value its matching provider returns. That would catch any mix-up in argument order between the create call and the constructor.